The config workers' hooks have names that misdescribe what they do. "Enabled" really means the config is still missing, "apply" only saves or passes a result through, and "mark applied" records a success. Rename them to match their behaviour, without changing what any worker does.

MoreMenuConfigWorker overrides getWorkerName(), isConfigEnabled() and applyConfig(Boolean), and calls markApplied("moreMenu"). isConfigEnabled() returns true when ConfigValueUtils finds moreMenuItems blank, so it really asks whether the config is still required. applyConfig() applies nothing. It returns the fetch result and records the mark only when that result is true. The new names match what these hooks do: isConfigRequired(), saveConfig(), succeedToLog(). The worker name becomes a read-only workerName property, which is more idiomatic Kotlin than a getter function. These overrides probably have to match hooks that BasicConfigWorker now declares, so that class still needs a look.

I want the behaviour to stay exactly the same. The worker name string, the blank check and the rule of marking only on a true value all carry over. I could keep the old names as deprecated aliases in the base class, but that would leave two ways to do the same thing. Every sibling worker needs the same rename. LogPullerConfigWorker also needs its StoreInfoConfigRepository import moved to the remoteconfig package. Tests should pin down four things:
- isConfigRequired() is true only when moreMenuItems is blank.
- saveConfig(false) returns false and logs nothing.
- saveConfig(true) logs "moreMenu" once and returns true.
- workerName is unchanged.